The synced account options still carry a "send message hidden" setting (field 18). The account manager exposes it as a public query, but it is no longer wanted as part of the synced options. Please drop this option from the options message and from the account manager, so the model no longer reads, stores or sends it. The remaining options must keep working unchanged.

Today OptionSync holds a `sendMessageHidden` boolean for field 18, and it touches that field in four places. `clear()` resets it to false, and the size computation counts it when it is true. `writeTo` writes it as field 18 when it is true, and the parse loop reads it under tag 144. AccountManager reads it from the student account's options through `isSendMessageHidden()`. Removing the option means taking out all of these together, so that the size calculation and the serializer stay in step. If they disagreed on which fields exist, the message would be written wrongly.

I will remove the field completely rather than leave a dead flag that is never set. Before that, I need to find every caller of `isSendMessageHidden()` and every direct use of `options.sendMessageHidden`. They will all fail to compile and must be removed or changed. Once case 144 is gone, any incoming data that still carries field 18 falls through to the `default` branch, which probably skips unknown fields. I should confirm that branch does this. Tests should check that OptionSync round-trips the remaining fields, such as `searchHiddenTypeId` at field 16. They should also check that a buffer containing a field-18 bool still parses and that the other values come through intact.